When several threads time out waiting on the same per-key lock in RequestExecutor, each one discards the shared lock and installs its own fresh one. The waiters then stop excluding each other and can run concurrently for the same key. After a timeout, they should still serialize.

Today, a thread that fails `tryLock` within 45 seconds calls `createLock(key).lock()`. Judging by the old comment, that helper replaces the map entry unconditionally. If two or more threads time out on the same stuck lock, each one overwrites the entry with its own lock and acquires it. Each then holds a private lock, so requests for one key are no longer mutually exclusive, and entries set by earlier waiters are silently thrown away. The fix is a compare-and-set: build a fresh `ReentrantLock` and call `lockMap.replace(key, lock, fresh)`. Only the first waiter whose expected value still matches wins. Every later waiter sees the entry has changed and takes whatever `lockFor(key)` now returns, so all of them block on the same lock.

This assumes `lockMap` is a concurrent map with atomic three-argument `replace`, and that `lockFor` returns the stored entry without replacing it. Both still need a check, along with whether `createLock` has other callers. The cast to `ReentrantLock` also needs confirming against the map's value type. A test should make two threads time out on a held lock and assert that only one of them holds the lock for that key at a time.